The withdraw and verification calls on ApiRequest have names that say nothing about what they do. Names such as submitFiveFieldsAlt, submitFormFields, submitFormFieldsAlt, requestOrders, requestTriple and requestTripleAlt hide whether a call withdraws money, reports a failed captcha or checks a phone token. requestOrders does not even touch orders. Anyone reading WithdrawBaseViewModel or the other view models has to open ApiRequest to learn which endpoint is being hit. Each method should be named after the server endpoint it posts to, and behaviour should stay exactly as it is now.

Each of these ApiRequest methods posts to one fixed endpoint: "withdraw", "lotteryWithdraw", "taskWithdraw", "captchaFail", "captchaVerify" and "phoneVerify". Their names do not match those endpoints. The three withdraw variants are told apart only by suffixes like Alt and FiveFields, and the captcha-failure report is called requestOrders. In WithdrawBaseViewModel, withDrawForTask calls submitFormFieldsAlt and withDrawForNineLottery calls submitFormFields. Both names read almost the same even though they hit different endpoints and return different result types: WithdrawResult versus UserWithdrawResultBean. That makes mixing them up easy.

I want to name each method after the endpoint string it already posts to: withdraw, lotteryWithdraw, taskWithdraw, captchaFail, captchaVerify and phoneVerify. I considered folding the three withdraw calls into one method with an endpoint parameter, since they share withdrawParams. I decided against it because taskWithdraw sends a "task_id" key rather than "withdraw_id" and returns a different bean type. A pure rename keeps the signatures, parameter order, params and callback types unchanged, so no call site can change meaning. The doc comments that say "as submitFiveFieldsAlt" also need to point at the new name.

Renaming ApiRequest's members breaks every caller, so each one has to move in the same step. That covers WithdrawBaseViewModel, TaskViewModel, HomeRandomTxViewModel, CaptchaModel and RedEnvelopRainViewModel, and probably other callers I still need to grep for. Kotlin will fail the build on any caller I miss, which is the safety net here. Naming a member withdraw on ApiRequest is fine, but I should check that no existing ApiRequest method already uses one of the new names with a clashing signature.

No logic changes. The withdrawMode reset, setWithdrawing(false) on failure and the captcha-fail handling all stay as they are. There is little to unit test beyond a compile. If ApiRequest tests exist, they should pin that each renamed method still posts to its endpoint string. That includes "task_id" for taskWithdraw and the "uid", "validate", "captcha_id" and "token", "access_token" params for the two verify calls.